The test for the teacher's two-step live-course application only checks that the stored course has a second slide file. It never checks that the slide order the teacher sets on the first step is the order the server gets. Teachers can reorder slides by dragging them in the slide grid, and a bug there would send slides to the server in the wrong order without any test failing. Extend the scenario so the teacher drags the first slide behind the second, then check that the stored first slide is the one originally picked second.

Right now teacherAppliesToTeachInTwoSteps calls the shared stepOne helper with a title and a photo count. It then runs stepTwo, checks the success toast, checks that a file named from the course's pptFile plus "2.PNG" exists in the server store, and checks the start time. That proves two slides were uploaded. It says nothing about their order, so the drag-to-reorder grid on the first step is not tested at all.

The test needs to act between picking the photos and pressing next, so the one-call stepOne no longer works here. I expect to inline what it probably does. I open step one, type the title and an introduction, and pick two photos. Then I do the drag, click btnRight, and wait for ApplyStartCourseSeconde before continuing with stepTwo as before. Other tests can keep using stepOne unchanged. I could add a hook parameter to stepOne instead, but that would make the helper harder to read for one caller.

For the drag, I want to drive the real widget rather than reach into its adapter, because the point is to exercise the grid's own reorder logic. I fetch the GridView by R.id.dragGridView and fire its long-click listener on child 0, which probably puts it into drag mode. Then I dispatch an ACTION_UP MotionEvent at the centre of child 1, computed from its left, top, width and height, so the drop lands clearly inside the second cell and not on an edge. After that I call host.settle() so any adapter change and relayout finish before the next button is pressed. One thing still needs a look: whether the grid reacts to a bare ACTION_UP with no preceding MOVE. If it needs moves, I will have to dispatch them too.

For the check, comparing file names or sizes is not enough, because both slides come from the same picker. I rely on the pictures having different content. The assertion implies that pickPhotos hands out a red image first and a blue one second, but I should confirm that. The server stores slides as PNG and may re-encode them, so comparing raw bytes with the source is fragile. Instead I decode the stored "1.PNG" with BitmapFactory and collect the set of pixel colours in a small static helper. Then I assert that the set contains Color.BLUE and does not contain Color.RED. Checking both rules out a slide that is blank or mixed, and it only holds if the drag really swapped the order. This needs imports for MotionEvent, BitmapFactory, HashSet and Set.

The rest of the test should stay as it is: the toast text, the start time ending in " 09:00", and then waiting for MainActivityGroup so the course shows under 我的直播 and opens with its two slides. The doc comment should also say that the first slide is dragged behind the second and that the stored order must follow.